Across the entity classes there are many explicit casts that add nothing. They appear on the result of newObject(SomeEntity.class), on elements taken from typed List results, and on typed relationship getters. The compiler and IDE flag these casts as redundant, and they clutter the create and lookup code. The code should be cleaned up so these spots rely on the generic return types, with no change in behaviour.

In Contrattorateovalore, the create path casts the result of CayennePoConnection.getDataContext().newObject(Contrattorateovalore.class). Since newObject is probably generic in the class argument, it already returns Contrattorateovalore. The lookup casts list.get(0), but the list is declared as List<Contrattorateovalore>, which is what CayennePoConnection.performQuery is assigned to. toString casts getToContrattorateo() and getToTiporateo() to Contrattorateo and Tiporateo, which are probably already the declared return types in the generated superclass. I still need to confirm that for _Contrattorateovalore. Each of these casts is a no-op at compile time and at runtime. The fix is simply to drop them, not to add @SuppressWarnings or change any signatures.

The same pattern appears in Contrattorateo (including ListUtils.getFirst), Co, Preavviso, Config, the Inail classes, TfrAnno, TfrMese and others, so I am doing them together. The one thing to watch is a raw List or a helper that returns Object, because removing the cast there would stop the code compiling. The build itself is the check. Existing tests of create and lookup should pass unchanged, and no new behaviour needs pinning down.